The Robolectric tests that walk a form through the jump-host chain editor each repeat the same long sequence. That sequence taps the form's add-chain button, builds the chain editor from the started intent, opens its host picker and lays the picker out, then later saves the chain and feeds the result back to the drawer. It is copied between the host editor tests and the group editor test, and the copies have already drifted, since one of them never lays the picker out. I want this flow written once and shared by both test classes, so a change to how the chain editor opens or returns only needs fixing in one place.

Right now HostEditorFragmentTest has two tests that reach the jump-host picker, and GroupEditorFragmentTest has one more. Each opens it the same way. It clicks add_chain_host or add_group_chain_host, takes the intent from getNextStartedActivityForResult, and builds an EntityEditor with Robolectric.buildActivity(...).setup(). It idles the looper, clicks add_host_button, and idles again. The host chain test and the group test then measure and lay out recycler_view at 0,0,1000,2000 so findViewHolderForAdapterPosition returns a row. Both then click save_button and call receiveResult on the drawer with the original intent, the editor's result code and its result intent.

The problem is plain duplication. The copies have already diverged: the second host test, which only checks that the picker has two entries, skips the measure and layout. That works there only because getItemCount does not need views. Any fix to this flow, such as an extra looper idle or a change in how the editor is launched, currently has to be made three times.

I'll add two public static helpers to HostEditorFragmentTest. openChainHostPicker takes the drawer and the form's add button, does everything up to the laid-out picker, and returns the chain editor. saveChain takes the drawer and the chain editor, saves, and hands the result back. I considered a separate support class like the existing DrawerTestSupport, and that would arguably be neater. But both callers already depend on HostEditorFragmentTest's style, and a static method there is the smallest step. GroupEditorFragmentTest can import editor.HostEditorFragmentTest and call the helpers. Passing the button View as an argument lets one helper serve both the host form and the group form, even though their button ids differ.

One detail is that saveChain no longer has the local `opened` intent. Instead it passes chainEditor.getIntent() to receiveResult. The activity was built from that same intent, so the shadow should match it to the pending request just as before. This is the assumption most worth confirming, because if the match failed the form would never get the chain. Folding the layout into openChainHostPicker also means the items-count test now lays out the picker too, which does no harm. Callers still look up recycler_view themselves for their assertions, which is fine.

Other edits follow from this. The three tests shrink to one call to each helper they use. GroupEditorFragmentTest loses its now-unused imports of Intent and Robolectric while keeping Shadows and ShadowLooper, which it still uses. HostEditorFragmentTest probably still needs its Intent and Robolectric imports, since the helpers live there.

No new behaviour is tested. The existing assertions should simply still hold. The chain test's picker excludes the edited host, so its single row is bastion. The chain host name shows bastion, and the form's host_chain shows bastion after the result comes back. The group test should still show "Local" in group_chain, and the new-host test should still see two picker entries. If all of these keep passing, the helpers reproduce the old sequence, including the receiveResult matching.